Several test classes each carry their own private helper that walks a view tree and collects the texts of visible TextViews. The copies in StartHomeNewJobsTest and StartTabsJobsTest are near-identical, but written differently. ContentJobsTest likewise keeps its own lookups for rows, text views and WebViews. This duplication makes the suite harder to maintain and lets the copies drift apart. The test classes should share one definition of "the texts visible under this view," so every test reads a fragment's or a row's texts the same way.

StartHomeNewJobsTest defines a private static texts(View) that adds non-empty TextView text and recurses into ViewGroup children. It only does this for views whose visibility is VISIBLE. StartTabsJobsTest has the same idea split into texts and collect. AppTestSupport already has texts(Activity), which walks the decor view through its own collect(view, texts, true). The logic lives in three places. The per-class copies have no reason to exist beyond convenience.

I am moving a public texts(View) into AppTestSupport that delegates to the existing collect, and having texts(Activity) call it. In this file I drop the private method and its ArrayList and List imports. TextView is now only used by the removed helper, so that import goes too. I add a static import of AppTestSupport.texts. Call sites stay unchanged because the name and the View signature match.

One thing needs a look. The shared collect is called with a true flag, and its filtering should match the old per-class rule: skip non-VISIBLE views, keep non-empty TextView text. It is probably equivalent, but I should confirm that before trusting the tests. texts(Activity) now returns an empty list when the decor view is not shown. That only affects the Activity overload, not the View calls here. StartTabsJobsTest gets the same cleanup. ContentJobsTest's textView and row helpers also move into AppTestSupport. The existing tests that assert on texts are the check that behaviour did not change.